The first calculation screen has three problems. If a field holds something that passes the "not empty" check but is not a number, such as a lone "-", pressing calculate crashes the app. It should instead show the same "please enter the remaining data" toast used for empty fields and stay on the screen. Large coordinates are also shown wrongly: a UTM northing around 3,000,000 is clipped to about 2,147,483. It should be shown in full, truncated to three decimals like smaller values. Finally, the click sound player is never released when a screen closes, here or on the other screens.

Right now the click handler first checks that each of the fifteen EditTexts is non-empty with TextUtils.isEmpty. It then calls Double.parseDouble on each one without any protection. Non-empty does not mean numeric, though. A field containing only "-", a lone ".", or similar text gets past the check, and parseDouble throws NumberFormatException. Nothing in the listener catches it, so the activity crashes. The fix is to treat unparseable input the same way as missing input.

I'll wrap the block of parseDouble assignments in a try, from DAX down to SP. On NumberFormatException I'll show the same toast text the empty check already uses, "من فضلك ادخل باقى البيانات ", with Toast.LENGTH_LONG, and then return from the listener. Returning before the calculations matters. Some fields may already have been assigned when the exception hits, but none of the later coordinate code runs on that partial state, and no next activity is started. I'm choosing a catch over a stricter pre-validation (a regex for number formats) because parseDouble is the real authority on what counts as a number. Duplicating its grammar would drift over time.

The second problem is how results are cut to three decimals. The code multiplies by 1000, casts to int, and divides by 1000. That is done for EA/NA, the XB1 and XB2 points, and B1 and B2, through K, Z, K2 to K5 and Z2 to Z5. An int tops out at 2,147,483,647, so any coordinate above 2,147,483.647 saturates when cast, and the screen shows that ceiling value. UTM northings routinely exceed this. Casting to long removes the ceiling for any realistic coordinate. It also keeps the exact behaviour for smaller values, including truncation toward zero for negatives, so the existing expected outputs such as 4997.896 and 2998.759 do not move. I'm deliberately not switching to Math.floor, String.format, or BigDecimal rounding. Each of those would change the last digit for some inputs or treat negatives differently, and that changes what surveyors already see. The integer casts used elsewhere for degree parts, such as dxb2 = (int)anglooob2, handle small angle values and can stay as they are.

The third problem is resource handling. playclik is a MediaPlayer created per activity and never released. I'll add an onDestroy override that calls playclik.release() before super.onDestroy(). This screen, MainActivity, Padg3, and the other activity that uses the click sound each need the same override. I still need to check that playclik is always non-null by the time onDestroy can run in each of them. Otherwise release() would throw.

For edge cases, decimal input like "12." parses fine and is unaffected. Values that are numerically valid but extreme, like "1e400", become infinity rather than throwing. That is existing behaviour and outside this change. The catch only covers the parsing block, so calculation errors will still surface as they do now.

The test should pin two things down. First, putting "-" into the HB1 field and pressing calculate should show exactly one more toast, with the same text, and start no activity. Second, setting NX to "3000000.25" with the otherwise standard values should show NA as "2999998.759". That proves the northing is no longer clipped, while the existing assertions on the default values confirm the smaller results are unchanged.